Our presenters and view models guard their arguments and platform return values through a helper, `app.kotlin.q_2`, whose one-letter methods (`f`, `e`, `b`) say nothing about what they check. In `ChangePlanPresenter` and many sibling classes, a reader cannot tell a parameter check from an expression check or an equality test without opening the helper. We want these call sites to use the Kotlin runtime's own, clearly named null-check and equality helpers instead. Behaviour and the names in the failure messages must stay the same, so the code is easier to read and maintain.

Right now `ChangePlanPresenter` uses `q_2.f` to reject null constructor arguments (`fetchMelreTraComponentsInteractor`, `changePlanComponentMapper`, `retrofitUtils`). The same call guards `this$0` and `components` in `loadComponents$lambda$0` and `action` in `onActionClicked`. It uses `q_2.e` on the list passed to the lambda's `invoke` before it builds `ChangePlanViewState`. Other classes also use `q_2.b` as a null-tolerant equality test, for example the VAT comparison in `TopUpViewModel`. Why `q_2` has this name is unclear. It adds no value over `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shape of arguments. So I'll switch the import and map `f`, `e` and `b` to those three, keeping every message string as it is.

I'm not writing inline `if (x == null) throw ...` blocks or a new wrapper of our own. Either choice would spread another hand-rolled convention. The Intrinsics calls are what the Kotlin runtime already provides, and they keep the one-line form. Before I swap, I need to confirm that `q_2.f`, `q_2.e` and `q_2.b` really behave like their Intrinsics counterparts. The exception type thrown on null matters in particular, since callers or tests might catch it. I also need to check that the Kotlin runtime on the classpath is new enough to provide `checkNotNullParameter`.

This has to happen in every file that imports `q_2`. That includes `TopUpViewModel`, `ResourceStringResolver`, the view-model providers and `TermsOfUseViewModel`. Once nothing references it, `q_2` can probably be deleted, but that needs a search first. Tests should check that passing null for each constructor argument or for `onActionClicked` fails, and that the message names the parameter. They should also check that a non-null list reaching `invoke` still sets a `ChangePlanViewState`, and that `loadComponents$lambda$0` still maps an empty input to an empty list.